The font category info screen refers to its layouts and strings by raw numeric resource IDs. Examples are the activity layout, the item layout passed to its adapter, the missing-parameter toast and the title format. These numbers can't be read and break silently whenever resources are regenerated. The screen should refer to the same resources by name. Its behaviour should not change.

Right now FontCategoryInfoActivity returns 2131492903 from getLayoutId and passes 2131492951 to FontCategoryInfoParentAdapter. It calls getString with 2131755262 for the toast shown when the bundle is null, and with 2131755120 for the title that String.format fills with categoryName. Literal IDs like these only hold as long as the generated R class keeps the same numbering, and nobody reading the code can tell which resource is meant. The fix is to use R.layout.activity_font_category_info, R.layout.item_font_category_info, R.string.common_parameter_null_error and R.string.act_font_category_info_title. I'd rather do that than keep the numbers with comments, because comments can go stale and the compiler checks the names.

The sibling font screens (detail, category, search, and the text-book font fragment) get the same treatment so the module stays consistent. The shared common_parameter_null_error string should resolve the same way in the detail screen, the only one of them that uses it. The control flow does not change: the null-bundle branch still shows the toast, finishes and returns. One thing to verify is that each name really exists in the resources and is the one the old number pointed to, especially that act_font_category_info_title still contains a format placeholder for the category name. A quick launch test should check that the title includes the category name and that a missing bundle shows the error and closes the screen.